The home ML good-deals request does not look up the current contract before it runs. It sends whatever membership id an earlier call cached, or an empty string if nothing ran first. The wanted behaviour is that it always uses the current contract's membership id, so home deals load for the right membership.

Right now getHomeMLGoodDeals goes straight to safeApiCall and passes currentMembershipId to apiService.getHomeMLGoodDeals. Its own doc comment says that, unlike its neighbours, it does not refresh that id first. So the path "v2/contracts/{membershipId}/good-deals/appHomePlans" gets a stale id after a contract switch, or "" on a cold start when this is the first call. The neighbouring methods already show the fix: call contractsRepository.getCurrentContract(), then updateMemberShipId(contract?.membershipId). I'll follow that same pattern instead of threading the id in as a parameter, which would change the interface signature. I'll also rewrite the doc comment to say it now behaves like its neighbours.

One edge case is a null contract. How updateMemberShipId treats null needs a look, since it may keep the old value or clear it. A test should call this method first, with no prior call, and assert that the current contract's membershipId reaches the API. A second test should switch contracts between calls and check that the new id is used.